In the equipment screen, the loops that create and later dispose the point sprites hard-code a count of 10 instead of following the size of the point array. If that array's size ever changes, the loops go out of step with it. They should follow the array's actual length.

The constructor allocates point as a new ISprite array of size 10. It then loops a literal 10 times, building each sprite from point.png and placing it relative to select[i]. The dispose routine loops a literal 10 times again before setting point to null. Today the counts match, but the size is written three times. Anyone who resizes the array has to remember both loops. If they forget, the loops either leave sprites unallocated and undisposed, or run past the end of the array. I am tying both loops to point.length so the array's declared size is the only place the count lives.

I could pull 10 into a named constant instead. But the array itself already carries its size, so point.length is the simpler choice and adds nothing new. One thing remains: the setup loop also indexes select[i], so select needs to be at least as long as point. I should check where select is sized. Behaviour is unchanged at size 10, so a test should confirm that all ten sprites are still created, positioned and disposed without an index error.